The nearby-services tests check too little of what riders actually see. For a bus stop they check only the route names in the arrivals list, never the estimated arrival time. They never open the other side of the stop, where the return direction's buses arrive. For train stations they never check the distance shown. A wrong time, a missing opposite side, or a badly formatted distance would all go unnoticed. Cover these in the tests.

Right now the bus-area test opens `BusAreaDetailActivity` from the first stop group. It waits for two arrivals and checks that row 0 reads "307" and row 1 reads "棕9". Then it clicks through to `DetailBusInfoActivity`. The estimation-time view is never read, and the second group is never clicked. The train test waits for two stations and goes straight to the `calBt` button on row 1. It never reads the title or distance of that row. So the parts of each row that come from live or computed data have no test, only the static labels do.

I want to extend the existing flows, not write new tests, because the setup (stub server, selected tab, opened fragment) is already in place. The `row` helper already takes several view ids, so I can read `route_name` and `estimation_time` together. For the first side I expect "307" with "8 分". Then I click row 1 of `groups`, build a second `BusAreaDetailActivity` from the fragment activity's next started intent, wait for two arrivals, and expect "307" with "10 分". This shows the return direction loads its own estimates and not a copy of the first side. For trains, row 1 should be "台北" at "0.06 公里". If the stub places the HSR station 64 m away, this pins both the distance math and the two-decimal kilometre format, where rounding could easily go wrong. The exact figures depend on the stub server's fixtures, which I still need to check against these values.